When a search gives a minimum salary but leaves the maximum blank, the generated Lucene criteria still contain a closed salary range, so the query probably matches nothing. A minimum on its own should mean "at least this much", with no upper limit.

The salary clause in LuceneCriteria always pads both nMinSalary and nMaxSalary to ten digits and places them in a SALARY range. With an empty maximum, nMaxSalary is probably left at zero, which gives something like SALARY:[0000060000 TO 0000000000], an inverted range. My fix is narrow. When nMaxSalary is greater than zero I keep the padded value. Otherwise I use the widest ten-digit value, 9999999999, as the upper bound. This keeps the query shape the same and needs no open-ended range syntax. The test is a contains check on getCriteriaText_zalrevo with min 60000 and max "", and the existing full-string assertion confirms that a real max still gives [0000060000 TO 0000080000].

In the same file, city values are placed inside quotes without escaping. I escape backslashes first, then double quotes, in all four city branches, so a quote in a city name cannot break the phrase.